The menuItem constructor in pully_menu names its checked-state parameter with the single letter "b", and a comment describing its signature repeats that name. Readers cannot tell what the flag means without reading the body. The parameter should have a self-explanatory name, matching the existing setter, with no change in behaviour.

Right now the inner class menuItem takes (String itemName, String id, boolean b) and assigns b to the private checked field. Its setter, setChecked, already names its argument chk. So the constructor is the one place where the meaning of that boolean is hidden. The comment above the "log_map_view_pullDown_menu" entries copies the constructor signature, and it shows the same opaque "b", so anyone reading the call sites there sees a meaningless name too.

I'll rename the parameter to chk, which matches setChecked, and update the body assignment and that comment to use it. Java passes arguments by position, so every existing call such as new menuItem("Hybrid Map","0",true) keeps working without edits. Behaviour stays identical: each menu branch builds the same items with the same checked flags. No test is really needed beyond confirming that it compiles and the menus still render their checked states as before.